On the search screen's "all" tab, when several videos come back and the first one is playing, liking a different video does not behave right. The row I liked should show its own like count go up by one, and the playing row should keep the count it had. Today the playing video's state appears to leak into the like count instead. That makes it look as if the wrong video was liked, or as if my like was lost. Please make each row's like count follow that row's own video. Add a test that covers a query returning more than one video.

In SearchActivityTest, every test of the all tab goes through one helper. It opens the screen and searches for "番茄炒蛋". It gives row 0's searchsynthesis_player TextureView a surface, waits for playback, and returns that video bean. The like, comment and share tests all act on row 0, the playing row. Nothing checks a second row, so a like handler that confuses "the clicked row" with "the playing row" would pass all of them. The reported symptom fits that kind of mix-up. The adapter probably updates or rebinds the like count from the currently playing item, or from a shared field, and not from the item at the clicked position. That needs a look in the search adapter's like callback.

I want the fix on the activity side: the like count for a position should come from that position's bean. The playing row's binding should not be the source. For the test, I make the helper take the query text so I can reuse the playback setup as is. I rename it searchAndPlay, and the existing tests pass "番茄炒蛋" so they keep the same behaviour. I don't want a second, nearly identical helper. Playback has to be really running for this scenario to mean anything, so the helper's surface-and-wait steps matter here.

The new test searches "夏日微风", which I expect to return at least two videos in the test data. That should be confirmed against the fake backend, or row(results, 1, …) will fail for the wrong reason. The test reads the text of row 0's like view before any click, and parses row 1's count as an integer. It clicks row 1's like and waits until row 1 shows that count plus one. Then it checks that row 0's text is exactly what it was. Comparing row 0 as a string, not as a number, also catches a change of format or placeholder.

The test has two edge cases. The rebind may happen asynchronously after the server reply, so row 1 must be polled with waitUntil and not asserted at once. A user who has already liked the video could flip the count the other way, so the test starts with HomeTests.newUser().